The video playback controller's error listener logs through an unclear helper, `b.a.a_2.b`, while other recorders, controllers and services are moving their debug and error logging to Timber. Playback error reports should go through the same standard logger so they appear with the rest of the app's logs.

Right now the TextureVideoView error listener in VideoViewPlaybackController sends "OnError $what : $extra" to `b.a.a_2.b`, a fully qualified helper whose purpose is unclear. It then returns false, so the view's default error handling still runs. The same helper is being swapped for Timber across the recording, playback, audio and promo code, so this controller has to follow. Otherwise it is the one place whose playback errors don't appear in the shared log output.

I'll import `timber.log.Timber` and call `Timber.d` with the same message. Debug level matches the `b` calls elsewhere that become `Timber.d`, while the `e` call in MoreAppsController becomes `Timber.e`. Using `Timber.e` here is tempting for an error callback, but I'll stay consistent with the mapping the other files use. The listener's false return value and the completion listener don't change. Testing this mainly means checking that a playback error still reaches the default handling and that the message shows up once a Timber tree is planted.